MockCategoryActivity's fields for the error panel are misnamed. `contentLayout` and `titleText` actually hold the `rl_error` layout and the `error_message` text view. Anyone reading the activity, its callbacks or its tests is misled about what is shown or hidden. The names should state their real role.

In MockCategoryActivity, `contentLayout` is bound to `R.id.rl_error` and `titleText` to `R.id.error_message`. The callbacks make both visible when a load fails, with the failure text set on `titleText`, and hide `contentLayout` when a load succeeds. So the names describe content and a title when the views really carry an error. NotificationActivity has the same problem with its `titleText`, and in MyCoursesActivity `titleText` is the "no course" label and `requestHelper` is a snackbar message helper. Renaming only, without moving the bindings into a shared helper, keeps the change behaviour-neutral and easy to review.

These are public fields read from elsewhere. Every reference has to follow the rename: the MultiCallback cases that toggle these views, ActivityResponseHandler, NotificationRefreshRunnable together with its doc comment, and the tests in QuizCategoryActivityTest and NotificationActivityTest. The tests should still show that the error panel appears with the no-connection text when the server is down, and that it goes away after a successful reload.